The right-click procedure for Kaori's ability, and several sibling procedures, copy the incoming `entity` into a local alias `_ent` before every curse-power command. The alias adds nothing. It is always the same object, and it makes each block longer and harder to read next to the surrounding code, which uses `entity` directly. I want these blocks to refer to the entity parameter directly. Behaviour must not change: the same `/jjc_cursepower` amounts (-250, -150 and the once-per-cast -125) must run, server-side only, at the same permission level and with the user as `@s`.

Today each of the three curse-power deductions in the Kaori procedure opens a block, declares `Entity _ent = entity;`, and then uses `_ent` everywhere. It checks `_ent.m_9236_().m_5776_()` to stay off the client and `_ent.m_20194_() != null` for a server. It then builds a `CommandSourceStack` from `_ent`'s position, rotation, level, name and display name at permission level 4, and dispatches the command through `_ent.m_20194_().m_129892_()`. The sneaking branch charges -25 * 10. The upward branch charges -15 * 10 when the `KAORI_UPWARDS_CD` effect isn't active. The slam charges -125, guarded by `_slamCharged[0]`, so it is billed once even though each target's task reaches that code.

Nothing is wrong in behaviour. The alias is simply noise. `_ent` is never reassigned and never narrowed to a subtype, so it is the same reference as `entity` for the block's whole lifetime. Replacing every `_ent` with `entity` gives identical calls in identical order and removes one declaration per block. It also makes these blocks read like the rest of the method, which already uses `entity` for its other calls.

I'm keeping the surrounding braces rather than flattening the blocks. They do not scope the `_servLevel` pattern variable, because that variable is already confined to the `instanceof ServerLevel` conditional. Removing them in a long method with several such blocks would not lead to name clashes, but keeping them keeps the change minimal. I also considered pulling the repeated command-dispatch code into a shared helper. That is a larger refactor, though, and it touches many procedures. For now the goal is only to drop the redundant alias without changing the structure.

There are two edge cases to check. First, the slam deduction sits inside code run per target, probably a lambda or deferred task. `entity` must be effectively final there. It already was, because the old `_ent = entity` assignment was inside that same scope and captured it, so reading it directly changes nothing. The `_slamCharged[0]` check stays first in the condition, so short-circuiting still prevents a second charge. Second, null: the method returns early before these blocks when the entity is absent, so dereferencing `entity` directly is no riskier than dereferencing the alias was.

The same alias pattern appears in other procedures: the dark-tendencies right-click, the max-CE tick, sure-hit refinement, the blood keybind teleport, and AoN. Those should get the same treatment so the codebase stays consistent. In the blood keybind case the alias also feeds `m_6021_` and the `ServerPlayer` pattern match, and those need the same direct substitution. I should also search for any remaining `Entity _ent = entity;` so none are left half-converted, and compile to catch a stray `_ent` reference.

A test should pin down that behaviour is unchanged. Sneak-right-clicking as Kaori should run `/jjc_cursepower -250 @s` once, from the user's position and as the user. The upward branch should run -150 only when the cooldown effect is absent. A slam that hits several targets should run -125 exactly once. On the client side, none of these commands should be dispatched.